The request classes in the bridgeclient request package are built on two different networking bases. UserNameRequest, like several others, still extends the network.core BaseRequest. All requests should sit on one shared base, so that callers, retry handling and parsing behave the same for every request.

UserNameRequest currently extends BaseRequest from com.baidu.rigel.network.core and overrides buildRequest() to return a network.core HttpRequest. That HttpRequest is a ParamRequest aimed at the "im/?" path, sent as a POST with RetryPolicy(5000, 1, 0.2f). Other requests in the package, such as SiteListRequest, VoiceUrlRequest and UploadRequest, already extend an AbstractRequester and override createRequest(). Sibling classes like PickRequest, RefreshRequest and StatReportRequest are moving off network.core together with this one. I am putting everything on com.baidu.rigel.http.base, whose createRequest() returns HttpRequest. That base keeps the HttpRequest return type the network.core subclasses already use, so the body of the factory method does not need to change.

In this file that means switching the three imports, changing the superclass, and renaming buildRequest to createRequest. Everything else stays as it is: the URL, the retry values, the POST flag and the DataParser handling. ParamRequest probably has to be a subtype of the http.base HttpRequest now, and that still needs a look. A test should check that createRequest() still produces a POST to "im/?" with the same retry policy, and that DataParser still parses the reply body.